Loading a JOnAS resource descriptor from a File or an InputStream decodes the bytes with the platform's default charset before the XML parser sees them. The document's own encoding declaration and byte-order mark are therefore ignored. A UTF-8 descriptor with non-ASCII text comes out garbled, or fails to parse, on a machine whose default charset is something else, such as a Latin-1 or Windows locale. File and stream input should be decoded according to the XML document itself, so results do not depend on the host locale.

Right now the File overloads of JonasResourceImpl.unmarshal wrap the file in a FileReader. The InputStream overloads wrap the stream in an InputStreamReader with no charset. Both decode using the platform default, and everything then goes through unmarshal(Reader, boolean). That method builds an InputSource from the Reader. Once a SAX parser gets characters rather than bytes, it can no longer honour the encoding declaration or a BOM. That is the cause: decoding happens too early, and with the wrong charset.

I could pass a fixed UTF-8 to the InputStreamReader, but that would still be wrong for documents declared in another encoding. Instead, I'll hand the raw bytes to the parser in an InputSource, so the parser detects the encoding itself. To do that, I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and drop the local InputSource construction inside it. The public Reader overload just wraps its reader and delegates, so callers who already decode their own input see no change. The File and InputStream overloads build an InputSource over a stream. The non-validating variants pass false, which I expect matches what the old one-argument overloads delegated to, though that is worth a quick check. The File variants still close the FileInputStream in a finally block. The stream variants still leave closing to the caller.

The same pattern lives in JdbcConnParamsImpl, LogEnabledImpl, LicenseRequiredImpl and probably other generated-style classes in the package, so I'll change them together and tidy their imports. A test should write a UTF-8 file with non-ASCII characters and an explicit encoding declaration. It should unmarshal that file under a non-UTF-8 default charset and assert the text round-trips. A second case should check that a Reader input still parses as before.